The home-screen update and install-permission handlers are hard to read. They copy the activity field into throwaway locals and keep unused variables such as a request code and a logger tag. Some also use magic gravity and span-flag numbers. We want them cleaned up so they read clearly, with behaviour left exactly as it is.

In AllowInstallClickListener.onClick, the dialog is dismissed if present. The code then copies `activity` into `homeActivity` and declares `requestCode` and `tag`, and never reads either. Everything after that goes through `homeActivity`: building the InstallPermissionDialogCallback, the SDK 26 check on `canRequestPackageInstalls`, and `ApkInstaller.requestInstallPermission`. The alias adds nothing. The dead locals make a reader wonder whether the request code or the tag matter somewhere.

My plan is to drop the alias and the unused locals and use the `activity` field directly. The branching stays the same: on SDK 26 and up, call `onGranted` when install is already allowed, otherwise request permission; below 26, call `onGranted`. Sibling classes get the same treatment, including ClipboardChecker and AppVersionQueryListener. There, `Gravity.CENTER` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` replace the raw 17 and 33. ClipboardChecker also needs its popup field renamed to `warnWindow`, and `binding` must be usable without a cast, so HomeActivity has to change as well. A test should check that both SDK branches still invoke the same callbacks.